Several places that match an extended property's stored value against its option list each split option entries of the form "key|text" with the same hand-written indexOf/substring expression. The pattern is repeated, verbose and easy to get subtly wrong. It should read as a single, clear "key before the first pipe" step everywhere, with matching unchanged.

Today, inside the option loops for both the multi-value and single-value branches, the option key is taken with a ternary. If the entry has no '|', the whole string is used; otherwise it is the part before the first '|'. That is exactly what commons-lang3 StringUtils.substringBefore(str, "|") returns: the input when the separator is absent, else the prefix before its first occurrence. So I can replace the ternary without changing results for non-null entries. The only difference is a null entry, which now yields null instead of throwing. I use the library call rather than a local helper because the same duplication exists in SysPropertySetUtil and KmsPropertySetUtil, and both are switching to this call with a lang3 import.

I still need to check that this class imports org.apache.commons.lang3.StringUtils and not another StringUtils whose substringBefore behaves differently. I leave the optionText extraction alone: with no pipe, indexOf returns -1, so it still takes the whole entry. A test should cover entries with no pipe, one pipe, and several pipes, and confirm that keys and display names match before and after.